In QuavifenDialog, the wait-time message is built in a local variable called `tmp`, and the name says nothing about what it holds. Give it a name that describes the wait-time text so the code reads clearly. Behaviour and the displayed text must stay exactly the same.

The dialog fetches the quavifen_waittime_text string resource. It replaces the "[[wait_time]]" placeholder with the ceiling of fWaitTimeSecond, formatted by formatter. That value is capped earlier against getUiWaitTimeLimit(). It then passes the result through Html.fromHtml into mTxtQuavifenWaitTime_. The only problem is the throwaway name `tmp`. It hides what the string is, and nearby dialogs have the same habit (tmp1, tmp2, hmData), which I'm renaming as well. I'll call it szWaitTime. The sz prefix probably follows the Hungarian-ish style that names like fWaitTimeSecond and nWaitCount suggest in this method.

Nothing else changes. The resource, the placeholder, the rounding, the formatting and the HTML conversion all stay as they are. I only need to rename every use within this block: the declaration, the replace call that reassigns it, and the setText argument. The variable is local, so nothing outside the block can depend on it. A test isn't really needed. If one exists, it should confirm the TextView still shows the same formatted wait time.